BaseActivity's tip helpers pass bare integers (3, 1, 2) to QMUITipDialog.Builder.setIconType. Nobody can tell from the code which icon each number means, so a wrong value is easy to miss. Each tip should name its icon type: fail, loading or success.

Right now showInfoTip, showLoadingTip and showSuccessTip in BaseActivity each build a QMUITipDialog and pass a literal to setIconType: 3 for the info tip, 1 for loading and 2 for success. The numbers only make sense if you know QMUI's internal ordering. It's also odd that the "info" tip shows a failure icon, and nothing in the code makes that visible. QMUITipDialog.Builder already exposes named constants for these types. Using ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_SUCCESS states the intent and stays correct if the library renumbers them. Defining my own constants would only duplicate the library's, so I won't.

This is meant to keep behaviour the same. That holds only if the library's constants really equal 3, 1 and 2, which I still need to confirm against the QMUI version the project uses. The rest of the builder calls (setTipWord, create, show) stay as they are. A quick manual check of each tip's icon is enough. Alongside this, I'm making similar literal-to-constant cleanups elsewhere, such as API paths and board dimensions.